The track info dialog is wired up separately in each audio screen. Each screen has its own copies of the stream-info listener, the tag-info callback and the fallback runnables, and each reads the Shoutcast info under different names. In this screen a stream's extra line comes from the Shoutcast description, where other screens show the playing song. The pending lookup is also typed as the tag task only. I want all screens to share one track info flow: a stream shows the current song title and the online or offline status the same way everywhere, and whichever lookup is pending can still be cancelled.

Today this activity defines four nested static classes for the track info flow. TrackResolvedListener gets a ShoutcastInfo from StreamInfoTask and calls openTrackInfoDialog. TrackInfoCallback handles a finished TrackInfoTask. It posts a runnable that removes dialog 3 and clears gettingTrackItem and trackInfoTask. It then fills the title, artist, album and year from the task, falls back to item.title when the title is null or empty, takes the description from the item, resets trackInfoScrollY and shows dialog 2. TrackInfoRunnable is the path for an asset that cannot be opened: only the playlist title and description are shown. TrackInfoFailedRunnable shows the track_has_no_metadata toast. The other audio activities carry near-copies of the same logic, and they differ in field names, in which ShoutcastInfo accessor they read, and in what the no-item path does.

The fix is to stop keeping these per screen and use shared versions. Any class outside this activity cannot call a private method, so openTrackInfoDialog has to become package-private. I also need small package-level hooks for the shared code to use. One clears gettingTrackItem and trackInfoTask. One resets trackInfoScrollY to 0. One runs just before the dialog shows and has nothing to do here, so it stays empty. The hook names are odd and differ from screen to screen, and some screens make them static taking the activity. I still need to check how the shared callers are meant to reach each screen's hooks. Where the nested classes are dropped, the references become unqualified TrackResolvedListener, TrackInfoCallback, TrackInfoRunnable and TrackInfoFailedRunnable. I have to confirm that these now exist elsewhere in the package with the same constructors.

The stream lookup moves from StreamInfoTask to StreamMetadataTask. The ShoutcastInfo accessors settle on getSongTitle() for the extra title paragraph and status for the online check, replacing getDescription() and online here. This means the second paragraph now shows the playing song, not the station description, which matches the comment in the other screen about "Station" plus "Song".

trackInfoTask can hold either a stream lookup or a tag lookup. Typing it as TrackInfoTask ties it to one kind, so I change it to Cancellable. I still have to check every site that cancels or reads trackInfoTask, including the cancel path of dialog 3. Those sites must use only what Cancellable offers, and the assignment from a StreamMetadataTask must compile.

Several edge cases must keep working. If shoutcast is null or is ShoutcastInfo.empty(), the plain item path runs. An empty song title leaves trackInfoTitle as item.title alone. Dialog 3 has to be removed before dialog 2 is shown. If handler is null, nothing is posted, so no dialog and no toast appears. When there is no item to fetch, the toast path must still fire, and the asset-failure path must still clear gettingTrackItem before posting. Both state fields must be null once a lookup ends, so a restart does not start another fetch.

Tests should pin several cases. For streams: a stream with a non-empty song title gives a two-paragraph title, an empty one gives only item.title, and a nonzero status picks metadata_status_online while zero picks offline. For tag lookups, a null or empty title falls back to the playlist title, and the description always comes from the item. An asset that cannot be opened shows dialog 2 with blank artist, album, year and Shoutcast text. After any completion, gettingTrackItem and trackInfoTask are null and trackInfoScrollY is 0. Running the same cases against another screen would show that the behaviour is now the same everywhere.